Several layout parameter calls still pass raw -1 and -2 for view sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read by name so it is clear without a comment, and the way the views are laid out must not change.

In GemGameDlgUtils the web view is given new FrameLayout.LayoutParams(-1, -1), and the comment above it mostly explains that -1 means MATCH_PARENT in both directions. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the fill behaviour stays the same, and so do the 10dp leftMargin and rightMargin set through DensityUtils.dp2px. The comment can then drop the decoding and keep only the note about the side margins. A helper or a local constant would hide the intent again, while the framework constant says what it means where it is used.

I am making the same kind of change elsewhere in this pass. GrabDollDetailActivity's player layout gets MATCH_PARENT. DollDialogUtils gets MATCH_PARENT with WRAP_CONTENT in place of -2. CollectCoinDialogUtils' window.setLayout calls take WindowManager.LayoutParams constants, and the comment that decoded -1 is reworded. Since the values are the same, no new test is needed. A quick check that the dialog web view still fills its container inside its margins is enough.